When splits are recomputed for sessions whose laps are kept rather than rebuilt from the finish line, each lap keeps its old splits and gains the new ones on top. Splits then pile up or go stale. After a recomputation, every lap should carry exactly the splits of the current split markers.

In this MainFrame routine, one branch rebuilds the laps from the finish line, probably through DanasDataStructure.calcolaGiri, passing the finish-line position, Mappa2D.dimensioneTraguardo, verso and startingSession. After that, the routine loops over the mappaGPS.getNSplit() split points and computes splits for each one. When the laps are rebuilt, they probably come back without splits. In the other branch, nothing touches the existing DanasLap objects, so the split loop adds splits to laps that still hold the splits from the last run. I don't want to throw the laps away in that branch, because keeping them is the reason the branch exists. Instead I clear only their splits with removeAllSplit before the split loop runs.

The clearing covers the same range the recomputation works on: sessions startingSession+1 through getNSessions(), inclusive. Sessions up to startingSession keep their splits. A test should place split markers, trigger the recomputation twice without rebuilding the laps, and then check that each lap in the later sessions has exactly one split per marker and that the earlier sessions are unchanged.